The generated GraphQL model getters wrap each lazy flat-buffer read in an explicit cast to the field's model type, even though the call already returns that type. These casts add noise. The same lazy-read and caching behaviour is wanted without them, across the model classes.

In getActor, when flatBuffer is non-null and actor is still null, the code reads slot 0 through getFlattenable(bufferOffset, 0, ActorFieldsModel.class) and caches the result. It then wraps that call in a cast to the same actor model type. Since the class literal is passed in, getFlattenable probably returns that type generically, so the cast does nothing. I drop it. The condition, the slot index and the caching on the first non-null read all stay the same. I keep the class argument, because it is what drives the type.

The same cleanup applies in the sibling models: pageInfo, firstSection and timelineSections, icon, title and node, and the cover photo image fields. The casts on ModelHelper.nullSafeClone results and on a plain `this` go too. Before removing these I still need to confirm the generic signatures compile. Casts on visitor.visit results may still be needed, and I leave them. A test only has to check that the getters still return the same decoded objects.